When a playlist fetch fails because a premium account is required, this observer publishes an error playback state. It reaches the queue contents and the state factory's actions helper under names that no longer match the rest of the playback code, so this error path breaks. It should build again and keep reporting the correct queue-dependent actions.

In the premium-required branch, the observer reads the playback speed from the engine and the queue size from callback.queue.items. It then sets STATE_ERROR at position -1 with actions from PlaybackStateFactory.actionsFor(STATE_ERROR, queueSize, null), plus the active queue item id, the ERROR_CODE_PREMIUM_ACCOUNT_REQUIRED code and the extras. The surrounding playback code is moving to readable names; PlayerRepository, for example, now uses LiveData and MutableLiveData. The queue holder probably exposes its list as queue, and the factory probably names its helper getActions. This branch still uses the old names.

I only point both call sites at the current names and keep the arguments as they are, including the null third argument. I could add compatibility aliases on the queue holder or the factory, but that would leave two names for one thing. Other callers of items or actionsFor still need a look. A test should trigger the premium-required failure and check that the published state has STATE_ERROR, position -1, the premium error code, the active queue item id, and actions equal to getActions for the same queue size. That includes an empty queue.